Two account flows have no test coverage, and I want them pinned down. In the first, a user signs in with QQ and then presses back on the phone-binding page. That should throw away the half-finished login token and close the page, so no one is left signed in without a bound phone. In the second, the account info page loads while the profile request is still failing. Tapping the username entry should then open nothing, because editing without a loaded profile would start from wrong data. Both behaviours need to be held so they cannot quietly regress.

The account test class already covers the QQ login path up to the binding page. It uses installApp, signInAs, tapping R.id.login_qq on the login screen, and AppTestSupport.followStart to get the activity that starts next. Nothing yet says what happens when the user backs out of that binding activity. It is also untested that the entries on UserInfomationActivity stay inert until /web/user/get returns a usable profile. I take both as the intended behaviour, and I want tests that fail if either changes.

For the binding case I call onKeyDown with KEYCODE_BACK directly on the started activity instead of onBackPressed. The binding screen probably handles back in its key handler, and this goes through the same route a hardware key would. I then check two things. LOGIN_TOKEN in prefs must be the empty string, not simply absent, since the saved token is probably overwritten with an empty value rather than deleted. The activity must also report isFinishing. Checking only one of these would let a half-fix pass.

For the profile case I store a token so the page tries to load, and I have the mock server answer /web/user/get with a failing body (code 2, success false, "参数错误"). I build the activity, settle the pending work, tap R.id.mine_set_username, and assert that getNextStartedActivity is null. Testing the failure response, not a slow response, keeps the test deterministic. These tests need KeyEvent and assertNull imported. Other suites get similar coverage in the same pass, but this class only needs these two cases.